The header/footer wrapper adapter gets out of sync when the wrapped adapter goes from non-empty to empty or from empty to non-empty. The footer appears or disappears, but nothing reports that change to the RecyclerView, so layouts and animations end up inconsistent. Separately, after the adapter is destroyed it should stop listening to the adapter it wrapped.

The observer on the wrapped adapter shifts range insertions and removals by getUserCount() and forwards them unchanged. Whether the footer is counted probably depends on the wrapped adapter having items, because useFooter() together with getBasicItemCount() decides it. So when the last item goes, the footer vanishes too, yet only itemCount removals are reported. When the first items arrive, the footer comes back unannounced. I am extending the forwarded range by one instead of issuing a separate footer notification. The footer sits directly after the affected range in both cases, so one contiguous range is correct and keeps the notification atomic.

In onItemRangeRemoved, getBasicItemCount() == 0 already reflects the post-removal state. In onItemRangeInserted, a count equal to itemCount means the adapter was empty before. Both rely on the count being read after the data changes, which I should confirm. onDestory currently just nulls mAdapter, so the wrapped adapter keeps calling mObserver. It now needs to unregister first. Tests should cover removing every item with a footer, inserting into an empty adapter, the no-footer case, and destroy followed by changes.